When I print a declaration to a PDF file, the attachments I selected are left out. Only the forms get written. I want the chosen attachments to follow the forms in the same print, and I want to be able to print just the attachments. That way one file holds the whole submission.

Right now PrintSet holds only an ordered list of PrintUnit forms. PrintSetBuilder takes it directly from the print model, so the dialog has no way to carry selected attachments through to the writer. I plan to give PrintSet its own list of AttachmentStore entries next to the units. An attachment is raw content printed after the forms, not a form, so making it a PrintUnit would be the wrong fit.

Other parts need to change with it. PrintSetBuilder should start from an empty set when the attachments tab is active, and add the selected attachments only when attachments are enabled. The PDF writer in ReceiptDialog should append them after the form pages. The filler page should only be added when there are neither pages nor attachments. Attachments whose store cannot be found are skipped.

A test should check that the attachments come back in the order they were added and stay separate from the units. It should also check that a PDF built only from attachments has no blank leading page.